The AC controller's status loader no longer matches the activity and cloud manager it works with. It calls a sync method and two mode/fan conversion helpers under names that those classes do not provide. It should sync the device, then derive the mode and fan indices through the activity's existing string-to-index conversions, so the screen loads its state again.

Today ACStatusLoadThread calls cloudManager.syncStatus on the device's urcMac and only logs an exception if that fails. It then reads acStatus and sets powerIndex, where "OFF" gives 1 and anything else gives 0, and copies temperature. Mode and fan go through activity.getModeIndex and getFanIndex. The other helper threads are converging on cloudManager.syncDevices, and the activity's conversions are named modeStringToIndex and fanStringToIndex. Those two are private, so they have to become package-visible for this thread to call them, rather than duplicating the mapping here. The try/catch and the order stay the same: every field is set before ControllerRefreshTask is posted.

One edge case is that fanStringToIndex calls equals on its argument, so a null stFan would throw, while a null mode falls back to AUTO. A test should check that known mode and fan strings map to the same indices the activity uses elsewhere. It should also check that a throwing sync still leads to the refresh being posted, and that "OFF" yields powerIndex 1.